In this generated data-binding class, calling setTitle puts the text into the subtitle view, and calling setSubtitle puts it into the title view. Screens using this binding show the two lines swapped. Each setter should update its own field and view.

Right now setTitle stores its argument in the subtitle field and sets dirty bit 1. setSubtitle stores into title and sets bit 2. According to the existing comments, bit 1 drives the subtitle view and bit 2 drives the title view. So each setter marks the bit that matches the field it writes, and the rebind is consistent with itself, just aimed at the wrong view. Because of that, fixing only the field assignment would leave the bit mismatched, and fixing only the bit would do the same. The fix has to swap both the field and the bit in each setter as a pair. I'll also rewrite the comments to describe the correct pairing.

The notifyPropertyChanged ids, 31 for setTitle and 111 for setSubtitle, already follow the setter names, so I leave them alone. Whether they really match the BR constants for title and subtitle still needs a check. The executeBindings logic that reads the bits should need no change, but I'll look at it to confirm that bit 1 reads subtitle and bit 2 reads title. A test should set different strings through setTitle and setSubtitle, execute pending bindings, and assert that each view shows its own string.